The main screen still refers to its event callback and tab-bar types through short, unclear names such as `b.a.e.d` and `com.flyco.tablayout.d.a_2`. Its tab listener overrides methods named only `a` and `b`. It is hard to tell which callback handles a tab selection and which handles a reselection. The screen should use the readable public API of RxJava and the FlycoTabLayout tab bar, so the code can be read and maintained. Tab switching and event handling must keep working exactly as they do now.

Right now `MainActivity` passes an anonymous `d<BusEvent>` with an `accept` method to `subscribeEvent`. It keeps its tab entries in an `ArrayList<a_2>`, and it gives `tabLayout` a `com.flyco.tablayout.d.b_2` listener with two overrides. The override `a` is empty. The override `b` calls `viewPager.setCurrentItem(position)` and updates the right title-bar button for pages 0 and 1. Nothing in those names says what they mean. The shared base classes are moving to RxJava's `Consumer<BusEvent>` for `subscribeEvent` and to `Disposable` for the stored subscription. Once that happens, this activity will not compile until its callback type matches.

I replace the `d` import with `io.reactivex.functions.Consumer`. The anonymous subscriber body stays as it is, because `accept` is already the method name `Consumer` uses. For the tabs I switch to the library's `CustomTabEntity` and `OnTabSelectListener`. The one risky step is mapping `a` and `b` to the right named callbacks. `b` is the override that moves the pager, so it has to become `onTabSelect`. The empty `a` becomes `onTabReselect`. If I swap them, tapping a tab does nothing and reselecting a tab jumps the pager. The comment about swipes going through `onPageSelected`, which never touches the right button, still holds, and I leave that path alone.

Other places need the same update: `ExerciseActivity` and `SettingsFragment` also call `subscribeEvent`. Any other subclass of the base activity or fragment probably does too. I still need to check that whatever class fills `tabEntities` implements `CustomTabEntity`. A test should confirm three things. Tapping each tab switches the pager and sets the right button only on pages 0 and 1. Reselecting a tab changes nothing. Bus events still reach the activity, and null events are still ignored.